In the login screen, the helper that loads the institution's brand logo from the image cache has a misleading name. It suggests it looks up a fragment, and its parameter is called "json" even though it receives an image URL. Anyone reading the broadcast receiver, the login refresh path, or the deposit-insurance text logic is misled about what happens there. The name and the parameter should say that the method updates the brand logo from an image URL. Behaviour must not change.

The private method findFragmentByName(final String json) has nothing to do with fragments. It takes a key, normally an image URL, and fetches the Volley cache entry for it through VolleyManager.getInstance().requestQueue.getCache().get(...). It reads the entry's data bytes and, per its own comment, hides the logo when the entry is absent or the data is empty. It has two callers: the broadcast receiver, which passes the "login_image_url" extra when it is non-empty, and refreshLoginState(), which passes the stored "current_url" preference. The deposit-insurance code also has a comment that names the method, because the text color depends on isBrandLogoVisible() after this method runs. The names findFragmentByName and json are probably left over from unrelated code, and they obscure this dependency.

I'll rename it to updateBrandLogo and the parameter to imageUrl, and update both call sites and the comment so it still names the method correctly. Since the method is private, the class is the only place to check. I won't restructure the body or change how an empty preference value is handled. This is purely a rename, so no new test is needed. Any existing test of logo visibility after a broadcast or after refreshLoginState should pass unchanged.